When a token refresh is requested and no MiniGameProxy is registered, the login listener is never called back, so callers wait forever for a result. The refresh should report failure right away in that case, so callers can move on instead of hanging.

Right now refreshToken gets the ExternalLoginManager instance, logs the scene and looks up MiniGameProxy through ProxyManager. The existing comment says the login type is still reset and pushed to MiniSDK even when no proxy exists, and that the listener is never called back in that case. When gameProxy is present, the proxy's result ends up calling onFail or the success path on the listener. When it is null, the method just returns and the listener is left waiting. Anything that waits on that callback, probably a login flow or a retry, stalls with no signal.

I'll add an else branch to the proxy null check that logs at info level with the "ExternalLoginManager" tag and calls loginListener?.onFail(). The safe call matters because the listener may itself be null. The pushing of login info to MiniSDK stays as it is, and I'll update the comment to say the listener fails at once. A test should register no MiniGameProxy, call refreshToken with a listener, and check that onFail is called exactly once and that nothing throws when the listener is null.